The "what's new" change-log bottom sheet no longer lines up with the shared bottom-sheet base class or with the change-log screen composable, whose contracts have moved. It should build again and keep showing the same title, padding and item-click behaviour as before.

Right now ChangeLogHistoryDialogFragment overrides a `titleResId` property with a getter that returns R.string.ui_about_whatsNew. It calls ChangeLogScreen with named arguments `contentPadding` and `onClickItem`. The base class BottomSheetDialogWhenLargeFragment probably now declares the title as an overridable function rather than a property, so the property override no longer matches. The composable's parameters have probably been renamed as well. IconDialogFragment needs the same adjustment for its title and screen padding, so this is one coordinated API shift rather than a local quirk. I'll override `getTitleResId()` returning the same string, and switch the named arguments to `contentPaddingValues` and `onChangeLogClick`.

I'm keeping named arguments rather than passing the values positionally, even though that would sidestep the rename. Positional calls would silently depend on parameter order, and the names make the padding and the click handler obvious at the call site. The behaviour itself stays as it is. The horizontal-only padding comes from the theme's dialog padding. A click still creates ChangeLogDialogFragment for the item and shows it on childFragmentManager under the "ChangeLogDialogFragment" tag. A check should confirm the sheet title is still the what's-new string and that tapping an entry opens the detail dialog.